The table model for payment voucher line items still casts every element it reads from its row list to LineItem. The list already yields LineItem, so these casts are redundant and produce compiler or IDE warnings. The same kind of leftover cast appears in a few nearby classes. The wanted outcome is that reading rows from the model needs no explicit casts, the warnings go away, and the table behaves exactly as before.

In PavTableModel, getValueAt, setValueAt, the move-up and move-down swaps, and the backward scan for the last blank row all fetch from rows and cast the result to LineItem. Dropping the casts only compiles cleanly if rows is declared with a LineItem type argument, and I need to confirm that declaration before I drop them. If it is a raw list, removing the casts would fail to compile, so the fix would be to parameterize the field, not to leave the casts in place. Once that is confirmed, each cast is pure noise. Swapping and setting elements already works on the typed list, and none of the logic changes. That covers the selectedRow > 0 guard, the upper bound check against rows.size() - 1, and the isEmpty scan.

The same cleanup applies elsewhere. Payee lookups that cast get(0) to Customer drop the cast, which probably relies on those lists being typed as Customer lists. A cast of accounts to ArrayList before filterUnlocked goes. The cast of the result of getRows() goes, which suggests getRows() already returns ArrayList, though that still needs a look. Some int casts on integer screen arithmetic in the preferences dialog also go, and that arithmetic stays the same. I am not converting the raw iterators or the remaining casts in loops, because that is a larger generics migration. A test should pin down that reading cells, editing cells, and moving rows up and down behave as before, including at row 0 and the last row.